The profile screen under "me" is built differently from the screens around it. It extends a plain Fragment with its own layout reference instead of the shared injected base fragment in app.me. Its date-of-birth handling is a static helper that takes the fragment as an argument. Its two collectors are started by passing a hand-built block object with a null argument to the coroutine launcher. Bring it in line with that shared base, make date picking ordinary behaviour of the screen itself, and start the collectors as plain coroutines. Keep the form rules exactly as they are.

Right now ProfileFragment extends Fragment(R.layout.fragment_profile) and is the only reason the file imports com.veldevex.tube.play.R. It holds the form view model as formViewModel. It starts two collectors with viewLifecycleOwner.lifecycleScope.launch(block = ProfileCollectorJob(this, null, 3)) and the same call with 1. Date-of-birth picks go through a companion @JvmStatic applyDateOfBirth(fragment, epochMillis), which reaches back into fragment.formViewModel. The screen works, but it is shaped unlike a normal fragment. The collector object is handed to launch as if it were the suspend block, and the date logic sits outside the instance it changes.

I'm moving the class onto InjectedFragmentBase from app.me, built as InjectedFragmentBase(2). With that, the layout no longer needs to be passed here and the R import can go. The meaning of the argument 2 is unclear to me from this file alone. It probably selects the profile layout or screen in the base, so I need to check the base class and confirm it inflates fragment_profile before onViewCreated runs, because the binding setup depends on that. @AndroidEntryPoint stays, and the base has to work with Hilt injection.

For the collectors, I'd rather launch an ordinary block that constructs the job and calls run(), using this@ProfileFragment because inside launch the receiver is the coroutine scope. The other option the code suggests is to keep passing the job object as the block. That means it keeps taking a null continuation-like argument, and its constructor keeps mixing fragment, continuation and id. Calling a suspend run() separates "what to collect" from "how it is launched". Both jobs still run in the view lifecycle scope, so the comment about both being cancelled together on view destruction still holds. ProfileCollectorJob has to gain a two-argument constructor and a suspend run(), and I need to check that it reads the view model through the renamed property.

The date helper becomes an instance method, onDateOfBirthPicked(epochMillis). Its body keeps the same logic. It converts with LocalDate.ofInstant in ZoneOffset.UTC and formats as ISO-8601. If the state value is not a ProfileFormState, it returns without touching anything. Otherwise it replaces the state with a copy whose form carries the new dateOfBirth and whose error is null. The property is renamed to editViewModel, and the text watcher for displayNameInput now calls updateDisplayName through it. A null text still becomes an empty name. ProfileClickListener, or whatever date picker it opens, currently calls the static applyDateOfBirth. That caller has to switch to the instance method, and I need to search for any other users of formViewModel or the companion.

For edge cases, a null epochMillis still throws at the !! just as before. I'm not changing that here, and the callback path should keep never passing null. Zero millis must still give "1970-01-01" whatever the device zone, because the conversion pins UTC. A loading or failed state must stay as it is, and a loaded state with an earlier error must come out with the error cleared.

A test should pin down the date method against a loaded state. Passing 0 should leave dateOfBirth at "1970-01-01" with error null and the other form fields unchanged. With a non-form state, the value should stay the identical object. It is also worth checking that the screen still inflates its layout through the base, that both collectors start after the view is created, and that they stop when the view is destroyed.